Every screen that reads the cached user info (m_id, head_pic, gold, total_gold) has to cast each value to String or CharSequence. These casts are noisy and repeated everywhere, and a wrong type only shows up at runtime. Reading a user-info value should give a String directly.

Right now every caller writes `(String) getUserInfo().get("m_id")`, and MineWalletAty even writes `(CharSequence)` before `setText`. That means `getUserInfo()` probably hands back a map whose values are untyped. The values really are strings, since WithdrawAty puts `String.valueOf(...)` back under "gold". The better fix is to give the user-info map a String value type where it is declared in the base activity. Then the compiler enforces the type and I can drop each cast. A separate getter per key would also work, but it means a much larger change across many screens for no gain. Keeping the casts just leaves the noise.

After that, I strip the casts in this activity, BaseAty, the wallet, withdraw, address, recharge, bill and message screens, and any others. I still need to check that `setUserInfo` and `JsonUtils.parseJSONObjectToMap` already produce String-valued maps, and that nothing puts a non-String value in. Missing keys still come back as null, as before. `Integer.parseInt` on "gold" behaves the same. A test should confirm the build compiles and that values such as m_id and gold read back unchanged.